When an active fast is ended, the code that closes the matching record mutates it through a second variable pointing at the same object. This reads as if a copy were made when none is, which makes the logic misleading to maintain. Behaviour must stay exactly the same.

In the branch that ends the fast, the code stores the current time under "fasting_end_time_temp" and clears noMatch. It then assigns data to fastingData1, sets the end time, the fasting flag, the two-day flag and both per-day fasting times on it, and adds it to updatedList. The assignment copies only the reference, so every setter already changes data itself, including the instance held by whatever list is being iterated. The separate name suggests a detached copy, and a later reader could rely on that wrongly. I will call the setters on data directly and add data, which matches the else branch.

Making a real copy would change what the source list holds. That is a behaviour change I don't want here. The values written stay the same, and the comment about the record keeping its start, date and plan length still holds. A test should end a fast and check that the record in updatedList carries the stored end time, the fasting flag and the CommonUtil day values.